In WifiCheckRunActivity, findConnectedAp keeps rescanning until it finds the AP whose MAC matches the current BSSID. It does this by calling itself on each failed pass. When no match comes up for a long time, those calls pile up and can overflow the stack. The search also goes on after the activity has finished. It should retry without that risk and stop when the activity finishes.

Right now findConnectedAp returns at once if found is true. Otherwise it waits for a non-empty scan result and iterates the beans. If the iterator runs out without a bean whose mac equals currentWifiBSSID, it calls findConnectedAp(found) again. This also happens when the BSSID is empty, since no mac can then match. After setting found to true, it posts the what 1009 message and makes one more recursive call, which only exists to hit the early return. Each failed scan adds a stack frame, so an AP that never appears leads to a StackOverflowError. Nothing checks whether the activity is still alive.

I'll turn the recursion into a labeled while loop whose condition is not found and not finished. A miss becomes "continue search", and setting found before sendMessage ends the loop by itself, so the trailing call goes away. I'm keeping the existing do/while matching rather than restructuring it, to keep the behaviour identical.

I'm assuming finished is an activity field set when the activity is torn down; that still needs a look. The inner wait for a non-empty scan does not check finished, so a finished activity can still block there. A test should check three things: a mismatch that persists many times does not overflow the stack, exactly one 1009 message is posted on a match, and the loop exits once finished becomes true.